Screens leave through an ad controller that is imported from several different packages and called through mismatched methods, such as showInterstitialAd, destroy, stop, release or onScreenExit. Leaving the What's New screen should show an interstitial ad the same way every other screen does, so ad behaviour stays consistent and maintainable.

Today WhatsNewActivity imports AdController from the ads package and calls AdController.instance.showInterstitialAd() when going back. The call sits inside a try/catch that prints the stack trace, so a failure never blocks the back navigation that follows. Other screens reach a class of the same name through different packages, including ads, app.ads and app.support, and call different methods on it. The intent behind all of them is the same: offer an interstitial when the user leaves a screen. I am moving every screen onto one entry point, DialogShower.instance.showAd(), in app.support.

Here the change is only the import and the single call. The surrounding try/catch stays, so navigation still cannot be stopped by an ad error. The other activities get the same swap. A test should check that pressing back on this screen calls showAd once. It should also check that the screen still finishes when showAd throws.